The OER connection code refers to its descriptor property keys as string literals scattered across several classes: the connection dialog, the wizard, the object factory and the reference-building utilities. Keys such as "ConnectionName", "OER_CONNECTION_URL", "USERNAME", "PASSWORD", "oacmode" and "EDITMODE" are retyped in each place. A typo or a mismatched case, as with the lower-case "oacmode", would silently break saving, restoring or testing a connection. I want every class to reference these keys from one shared place on the connection descriptor, with no change to the stored key values or to behaviour.

Today the dialog reads and writes the descriptor with bare strings. The constructor turns on edit mode only when the "EDITMODE" property is exactly "true". dismissDialog writes "ConnectionName" (only when not in edit mode), a trimmed "OER_CONNECTION_URL", an untrimmed "USERNAME", the char[] "PASSWORD", and "oacmode" as "true" or null. The test-connection path builds a temporary descriptor with the same keys except "oacmode", using untrimmed values and the password turned into a String. The edit-mode setup checks "oacmode" to restore OAC mode. The wizard sets "EDITMODE", the factory matches "PASSWORD" when it rebuilds from a reference, and WizardUtils writes all of these keys except "EDITMODE", plus "ConnectionType", as JNDI attributes. Nothing ties these spellings together.

The need is consistency, not a behaviour fix. The keys cross a persistence boundary. WizardUtils stores them as reference attributes, and the factory reads them back by name. If one producer and one consumer drift apart by a single character, a saved connection loses its password or its mode, and nothing reports an error. The mixed casing makes that kind of drift more likely.

I plan to define public static final String constants on OERConnectionDescriptor: CONNECTION_TYPE, CONNECTION_NAME, OER_CONNECTION_URL, USERNAME, PASSWORD, OAC_MODE and EDIT_MODE. The descriptor is the type every caller already holds when it touches these keys, so it is the natural owner. I could instead add typed getters and setters for each property. The code already uses getConnectionName and getConnectionType for some of them. But the dialog relies on put with a null value to clear oacmode, and on put with a char[] for the password. The factory also copies keys generically by refName. Constants keep those generic put, get and getProperty paths unchanged while removing the duplication. The constant values must equal the current literals exactly, including "oacmode" in lower case and "EDITMODE". Otherwise references that are already persisted would stop resolving.

Each site should change only the key expression, and nothing else. In particular: the trimming differences stay, the Random-suffixed temporary names stay, the test connection keeps the String password, and the edit-mode check keeps its null guard before equals. In WizardUtils the password is still read with get rather than getProperty, because it is a char[]. The other classes need the same substitution. Any other code that still uses these literals probably needs a look, so that nothing is left half-converted.

A test should pin down that each constant equals its former literal. It should also check a round trip: a descriptor with URL, username, char[] password and OAC mode goes through createReferenceFromDescriptor and the object factory, and comes back with the same values. Finally, it should cover the dialog: with EDIT_MODE set to "true" and OAC_MODE set, the dialog opens in edit mode with OAC selected, and dismissing it without cancelling leaves CONNECTION_NAME unchanged.